Our HTTP traffic ignores the proxy configured for the process. Log uploads, update checks, APK downloads and the shared API clients all connect straight to the target host. They do this even when a system proxy is set. On networks that only allow traffic through a proxy, these requests fail, and they also bypass any proxy used for debugging. Every Apache HttpClient we create should follow the JVM's proxy settings the way the platform's own client does.

Each of these classes builds a plain `DefaultHttpClient`: FXHttp in two places, plus the download strategy, `CustomHttpClient`, `AndroidHttpClient` and `GreedyUpdateCenter`. A freshly built `DefaultHttpClient` uses its default route planner. As far as I understand it, that planner only honours a proxy set explicitly in the client parameters and never consults `java.net.ProxySelector`. So a proxy set at the system or JVM level never reaches these clients, and every request goes direct. The fix is to install a `ProxySelectorRoutePlanner` on each client. I build it from that client's own scheme registry, so the http/https schemes (including the custom ones `CustomHttpClient` registers on its thread-safe manager) stay as they are, together with `ProxySelector.getDefault()`. Setting a proxy host by hand in the params would only capture one static value. The selector is asked per request, so it follows changes and per-host exclusions.

`httpClient` is typed as the `HttpClient` interface in FXHttp and elsewhere, so I have to cast to `DefaultHttpClient` to call `setRoutePlanner`. The cast can't fail because the object was just built as one. A null default selector is an edge case. The planner probably treats it as "no proxy", but that still needs a look. Timeouts and the rest of each request stay unchanged. To test it, install a custom `ProxySelector` that records the URIs it is asked about and returns a local proxy. Then check that requests from each client type go to that proxy, and go direct when the selector returns `NO_PROXY`.